When the equipment pre-use checklist loads but the service returns no sections, or returns null, the check screen crashes instead of starting. The user should get the usual load-error feedback, a refreshed view and an error toast, rather than a crash.

Right now, loadChecklist's onSuccess hands whatever it receives straight to setItems and then calls showStep(0). The method's own comment admits that an empty section list makes get(currentIndex) in showStep throw. With currentIndex at 0 on a new presenter, any successful response with zero sections ends in an index error. A null list probably fails as well, either in setItems or in showStep. The backend can legitimately answer with nothing, so a success callback alone doesn't mean there is a step to show.

I'll guard at the top of onSuccess. If data is null or empty, I call view.refresh(), show a toast with the health_security_check_get_error string, and return before setItems or showStep runs. I check in the callback rather than making showStep tolerate an empty list, because an empty checklist really is a load failure and the user should be told so. I'll also update the doc comment to describe this behaviour. A test should feed null and an empty list to onSuccess and assert that no exception is thrown, the error toast is shown, and showStep is never reached. It should also check that a non-empty list still lands on step 0.